The generated ScalaPB companion objects for the Vitess query messages (CommitPreparedResponse and its siblings) do not provide the nested-messages companion list. The newer ScalaPB runtime's GeneratedMessageCompanion appears to expect it. Every companion needs to supply it so the generated code builds against that runtime.

Right now the CommitPreparedResponse companion defines `javaDescriptor`, `scalaDescriptor`, `messageCompanionForFieldNumber` (which always throws MatchError) and `enumCompanionForFieldNumber`. Nothing in it describes nested message types. The runtime trait `com.trueaccord.scalapb.GeneratedMessageCompanion` probably now declares `nestedMessagesCompanions`, so each companion has to implement it or compilation fails. This message has no fields and no nested message declarations, so the correct value is `Seq.empty`.

I'll add it as a `lazy val` typed `Seq[GeneratedMessageCompanion[_]]`, next to the other field-lookup members, and apply the same one-line addition to every sibling companion. That includes TransactionMetadata, which does reference Target through field 4. Nesting is a different thing from field types: a message can hold a Target without declaring its own nested message types. So for TransactionMetadata, an empty list is probably right as long as its proto declares no nested messages, and that still needs a look. The test is that the query package compiles, and that `CommitPreparedResponse.nestedMessagesCompanions` is empty.